Activities configure their title bars with bare numbers such as 1012, 1031 and 1023 passed to setLeftStyle, setCenterStyle and setRightStyle. Nobody reading the call can tell what style it asks for. The calls should name the intended style, such as a back button, centered text or right-side text, so they are readable and harder to get wrong.

Right now initView in EvaluationResultActivity calls setCenterStyle(1031, …) and setLeftStyle(1012, …) on mTitleBar. The same numbers are repeated across many activities, and 1023 shows up for a right-side text button. Nothing at the call site says 1012 means a back button or 1031 means a centered text title. A typo would still compile and only show up as a wrong title bar at runtime. I want named constants on TitleBarView: LEFT_BACK, CENTER_TEXT and RIGHT_TEXT. They should hold exactly the values the widget already switches on, so behaviour does not change.

I am defining the constants on the widget itself rather than in a per-app constants class, so the meaning lives next to the code that reads it. Every file that calls these methods needs the same replacement. Files that don't yet reference TitleBarView need an import. Other arguments stay as they are: the HTML strings, the icons, and the 0 or -1 third parameter. I should check that each constant's value matches the literal it replaces.